Calling setCoppaEnabled(true) after the SDK has already been used does not take effect for the rest of the session. Events keep going out with the device id until the app restarts. A COPPA switch made at runtime should apply to the very next event.

In PelradexSDKBase, isCoppaEnabled reads the stored flag once and then keeps returning the cached coppaEnabled for the life of the instance. setCoppaEnabled only writes to storageUtil. Once anything has asked for the flag, such as initialisation or an earlier trackEvent, a later call to setCoppaEnabled(true) is written to storage but never read back. Tracking probably decides whether to attach deviceId from isCoppaEnabled, so the id keeps being sent. I could drop the cache and read storage on every call. Setting the cached field inside setCoppaEnabled is simpler, and it keeps the single read that the cache exists for.

In the privacy policy test I want to pin this down inside the same session where initializeSdk and a levelStart have already been sent. After enabling COPPA, a second levelStart with level 2 should still be sent, and no request carrying level 2 should contain deviceId.